The countdown views have confusing names. In TimeTextView's background drawing, a local called `h` actually holds the corner radius, which is half the height. TimeLayout also has a misspelled public method, `textToZreo`. Both should read clearly so the code is easier to maintain, and drawing should not change.

In `onDraw`, the code takes half of `canvas.getHeight()` and stores it in `h`. It then uses that value as the centre x, centre y and radius of the circle, and as the left edge of the rectangle that fills the rest of the width. The comment above already explains it as the radius. A name like `h` reads as "height", which is wrong here, so I'm renaming it to `radius`. This is a pure rename: the same value goes into the same `drawCircle` and `drawRect` calls, and `super.onDraw` still runs last so the text is drawn over the background.

The TimeLayout typo is fixed in the same pass. `textToZreo` becomes `textToZero`, along with its call in the finish callback. The method is public, so any other callers need a search. No behaviour changes, so there's nothing new for a test to check beyond the existing rendering and countdown-end formatting.